The file-attachment retry test cannot make an upload fail without relying on the fake app server's fail-next switch. Tests need a way to point the saved server config at any address during a test, for example an unreachable one, and then back to the real test server, so that a real network failure can be triggered and the retry path exercised.

Right now `FormHost.start()` builds an `AuthConfig`, sets its http address to `server.url()`, and saves it through `SignInServerConfigDomain().getSave()` with an `AuthRegion("stub", cfg)`, the same way the sign-in screen saves it. That setup runs only once, inside `start()`, so a test has no way to point the app at a different host partway through. The retry test in `FormFileAttachmentTest` wants the first upload to fail at the connection itself. It can do that by binding a loopback `ServerSocket` on port 0, closing it, and saving that address. After the failure shows, it saves the real server again and taps retry.

I'll move the save into a package-level static helper that takes the http string, and have `start()` call it with `server.url()`, so startup behaves exactly as before. The test should check that the failed status appears, that retry reaches uploaded, and that the server counts exactly one upload.